On the unit conversion (weather) page, asking for location permission is clumsy. The page opens its own explanation dialog when location access is missing, then sends a separate system request. Nothing ties the dialog to the request's outcome, and the user never sees a clear reason or a clear denial message. I want one permission step. It should explain why location is needed only while access is missing. On success it should continue into the page's launch action, and on denial it should report that location was not granted. City picking should use the same region-update and navigation calls as the rest of the app.

When the location permissions are not granted, the binding builds a dialog with DialogFactory and PermissionDialogBuilder and parks it in PermissionDialogHolder so something else can dismiss it later. It then always creates a PermissionRequest on the fragment's activity and passes a PermissionResultCallback wrapping FailPrinter.instance and the ConversionLaunchAction. This spreads one user-visible step over a dialog, a global holder and a callback class. The explanation text lives somewhere else, and the request has no failure message of its own. I want to replace all of that with one call on requireActivity() from the ahzy permission library. It takes the permission array, the reason text ("获取当前定位城市需要授予本应用定位权限"), the denial text ("未授予定位权限"), FailPrinter and the success action. That call decides for itself whether to show the description, so the PermissionChecker check and the manual dialog go away, and so do their imports.

FailPrinter is passed directly instead of through .instance, so it has to be a singleton object now. That declaration needs checking alongside this change. The region-click path changes for the same consistency. The leaf-region branch calls LocationSettings.updateRegion, which the city list row tap already uses. The one-shot guard reads LocationSettings.citySelected instead of requested. Navigation goes through FragmentNavigator.startFragment instead of navigate, matching how the page opens CityListActivity with startActivity. LocationSettings needs updateRegion and citySelected to exist, and every other caller of the old names probably needs updating too.

The region logic itself stays the same. A leaf region with a code is stored before going home. A leaf with a null code still goes home without storing anything. A region with children replaces the second list in selectedPair and stays on the page. The guard still lets only the first qualifying click navigate until the flag is reset elsewhere. I am not changing when it is reset.

Tests should cover the following. With both location permissions granted, no description appears and ConversionLaunchAction runs. With permissions missing, the reason text is shown. On denial, FailPrinter receives the denial text and the launch action does not run. For region clicks: a coded leaf updates LocationSettings.region and starts HomeTabFragment once. A second leaf click while citySelected is true does not navigate. A region with children only updates selectedPair.